The logging interface in com.fenvator.base.log is called XGQueryUnconsume. The name says nothing about its role as the contract for analytics and attribution loggers. Give it a descriptive name and update every implementer and caller, so readers can tell what AdjustEventTokens and ThirdPartyLogForwarder plug into.

Right now AdjustEventTokens implements XGQueryUnconsume, and so does ThirdPartyLogForwarder. The forwarder also calls XGQueryUnconsume.super.byby2logCustomWithEvent to reach the interface's default method. Both classes act as event sinks: AdjustEventTokens forwards to Adjust, and the forwarder produces VDXHealth logs. The interface name hides this purpose. I'm renaming it to AnalyticsLogger rather than adding a new interface next to the old one. A second type would leave two names for the same contract, and I'd have to decide which one implementers should pick.

This is a pure rename. Behaviour does not change, and the byby2-prefixed method names stay as they are. The interface file itself has to move to its new name. After that I need to update every import, every implements clause, and every qualified super call such as Interface.super, because that form fails to compile if any reference is missed. Other implementers or registries probably still point at the old name, so I'll search the whole project for it. For tests, the build compiling cleanly is the main check. A small test that the forwarder's default-method delegation still runs would pin down the super-call path.